The Javadoc on DownloadDialog's argument handling says the stored keys are read back by "k1", a name that tells readers nothing and does not point them to the real reading code. The comments should name the lifecycle method that actually reads those keys.

Right now newInstance stores a FileEntry's getPath() under "mimeType", getUri() under "userAgent" and getTitle() under "contentDisposition". saveArguments writes the current entry under the same keys, or null for a null entry, so a re-created dialog keeps the learned name, type and size. Both comments say the keys are read back by "k1". That name is unclear and does not help anyone find the reading code. The keys are probably read in onCreate, which fits a dialog restoring its state, but I still need to confirm that onCreate really does the reading before the comments say so.

This is a documentation fix only, and no behaviour changes. I am correcting the reference rather than rewriting the comments, because the key mapping they describe is still accurate and useful given the misleading key names. I will also look through the project's other files for remaining mentions of k1 in comments. No new test is strictly needed. A round-trip test still has value: newInstance followed by onCreate should rebuild the same entry, and saveArguments with a null entry should store null.